Opening an episode's detail screen removes that episode from the shared episode list held by ChannelListHolder. Other screens that read the same list later see it with episodes missing. If the holder has no list at all, the detail screen crashes. The screen should leave the shared list intact and treat a missing list the same as an empty one.

Right now relatedEpisodes is assigned the very list object that allEpisodes points to. The loop that drops the current episode, the one whose getVodId equals episodeId, therefore mutates the list held by ChannelListHolder. Every later reader of the holder loses that episode. The loop also calls size() before anything checks for null, so a null list throws. That makes the later null check in the "relatedEpisodes != null && size()>0" condition pointless. I could null-guard allEpisodes and keep removing from the shared list, but that keeps the mutation bug. Instead I take a new ArrayList copy when allEpisodes is non-null and keep null otherwise, and the loop condition gets a null check. A null list then falls through to the empty branch, like an empty list does. The loop still throws if any item's vod id is null, still removes only the first match, and selectedIndex still keeps its earlier value when nothing matches. I am leaving those as they are.

A test should check that the holder's list size and contents are unchanged after the screen builds its related list. It should also check that the current episode is absent from the related list, and that a null holder list shows the empty state without crashing. The season screen reads the same holder through getItems and has the same unguarded size() call, so I am adding a null guard to its loop as well.